Predictors that are built without a feature selector quietly fall back to ranking features by signal-to-noise on the training data. A misconfigured predictor therefore runs with a selector nobody chose. The base predictor class also keeps test-row state that nothing reads, and KNN keeps a neighbour count that never changes. Every predictor should use the selector its caller supplies, with no hidden default, and the unused state should go.

Today `CPredictorAlgImp.checkFeatureSelector` installs a `CSNRFeatureSelectorAlg` whenever `fFsAlg` is null. The naive Bayes, informative markers, kernel Bayes and KNN builders call it at the start of `buildPredictor`. `getFeatureSet` also returns null instead of asking a selector that was never set. The result is that a missing selector is papered over, and the ranking used depends on that fallback, not on what the build window or test configured. I want the selector to be the caller's responsibility. So I drop the helper, its call sites, and the null guard in `getFeatureSet`. A predictor with no selector then probably fails at the first use of `fFsAlg` with a null pointer, which surfaces the misconfiguration. The other option is to keep a guard that throws a clearer error, but every real path should set a selector anyway. `fTestGroup` is written by `setTstRows` and copied in `assignFrom`, and otherwise seems unused. `setTstRows` becomes a documented no-op that stays on the interface. The protected no-arg constructor only calls `super()`, so it can go. In `CKnnAlg`, `fNumNeighbors` is always 5, so it becomes a static constant and the copy in the clone method goes.

Callers still need checking. Every place that builds a predictor must set a feature selector. The evaluate-predictor test now builds KNN through shared helpers with the all-pairs method. A test should confirm that a cross-validated KNN on 10 features still gives the expected Fisher result. Because these classes are Serializable, I also need to check whether dropping fields breaks saved predictors.